The Entra (Azure AD) access provider is cluttered with overrides that every OAuth-based directory provider repeats word for word: fixed answers to the LDAP look-ups, a no-op health check, a "not domain specific" flag, the integration re-integ state, the same authorize-URL builder chain, and a revoke that always answers false. It also imports query, persistence and JDBC classes it never uses, and it never closes the response stream of its HTTP calls. The provider should contain only what is specific to Entra, with unchanged behaviour, and release each connection's stream once its body is read.

Today the provider takes both the OAuth service interface and the directory access interface through its parent `OAuthAccessAPI`, so it has to spell out every method. Most of those bodies say nothing about Entra. `isDomainSpecificOauth` returns false, `getReIntegStateImpl` returns `OAuthStateImpl.INTEGRATION`, and `getInternalOauthUrlGenerator` builds an `OauthUrlRequestor` from its arguments plus `getDomainType()` and `getOAuthType()`. `revokeTokens` returns false because Entra has no endpoint for a client to revoke its own refresh token. The LDAP-style look-ups (`isUserMemberOfAnyGroup`, `getAvailableADObjectList`, `getThisADObjectProperties`, `getThisADUserProperties`, `validatePassword`) return false or empty results, `isADDomainReachable` returns true, and `doHealthCheck` does nothing. The Okta handler carries the same copies.

I want to move these shared answers into the interfaces as defaults, with exactly the bodies the provider has now, and delete the overrides. The URL-generator default needs `getDomainType()` and `getOAuthType()`, so the OAuth interface has to declare both. This provider already overrides them, so nothing else changes here. I could add an intermediate abstract base class instead, but `OAuthAccessAPI` is already the parent, and defaults on the interfaces reach every implementer without reworking the hierarchy. Any provider that really differs, such as an LDAP one, keeps its own overrides.

Revocation needs its own check. For Entra the default false is the same answer as before. Okta currently revokes through its `/oauth2/v1/revoke` endpoint, and dropping that is a separate decision. I will leave a note on the interface default saying that nothing in the module revokes a grant, and I still need to confirm that no caller depends on a true result.

Once these methods are gone, the adventnet `Column`, `Criteria`, `SelectQuery`, `SelectQueryImpl`, `Table`, `DataObject` and `Row` imports, and `java.sql.Connection`, are unused, so I will drop them. I will keep `Arrays`, `ArrayList` and the other java.util imports until the compiler says otherwise. In the token result I want to put the split scope string in directly, not wrap it in a `JSONArray` built from a list. I need to check how the JSON library treats a raw `String[]`. The `scope` entry has to serialise as the same array, and any reader that calls `getJSONArray("scope")` on this object before it is serialised has to keep working. If that is in doubt, I will keep the wrapper.

In the shared `http` helper, the stream from `getInputStream()` or `getErrorStream()` is read to the end but never closed. I will open it in a try-with-resources, start the body as an empty string, and read only when the stream is non-null, because `getErrorStream()` can return null. A failure while reading or closing will still propagate, as it does now. The status logging and the 404 handling after this point stay as they are.

Tests should check that the provider's OAuth methods return the same values as before: the integration state, false for domain-specific, and false for revoke. They should also check that the authorize URL carries this provider's domain and OAuth type. The directory look-ups should return the same empty answers, and a token exchange should produce a `scope` that serialises as an array of the space-separated scopes. For the HTTP helper, a test should cover a 4xx response with no error stream, which must give an empty body and no exception, and a normal response, which must give the full joined body.